The binding base classes, ThreeTextBaseBinding among them, extend a superclass with an unclear name, `k_2`, and call its constructor as (root, 0, component). They should extend the standard `ViewDataBinding` with its expected argument order, so the bindings read clearly and match the data binding library.

Right now ThreeTextBaseBinding imports and extends `androidx.databinding.k_2`. Its constructor calls super with the root view first, then 0, then the binding component. The name `k_2` tells a reader nothing. The sibling base classes, such as NoViewBindingBase, PlainBaseBinding, FlagBaseBinding, TextBindingBase and DialogBaseBinding, follow the same pattern. So this is a package-wide rename, not a fix for one class. I plan to point every base at `ViewDataBinding`. Its constructor takes the component first, then the root, then the listener count, so the super call has to become (_bindingComponent, _root, 0). Leaving the old argument order would either fail to compile or pass the wrong values.

The constructor signature of ThreeTextBaseBinding stays as it is. The three TextView fields are still assigned the same way. DialogBaseBinding takes its parameters in an unusual order, so I need to check that its call is reordered correctly too. Other code may still import `k_2`, and I should look for that. A test should confirm that the bindings compile, that `getRoot()` returns the root view passed in, and that firstText, secondText and thirdText hold the views passed to the constructor.